When one account signs out and a different account signs in on the same device, the organisation visitor list can show the first account's cached visitors. This happens whenever the second account's own request fails. The visitor record list has the same problem. Cached visitor data should belong only to the account that fetched it. A second account should see an empty list and the error message, never another user's visitors. The data is personal contact information, so showing it to the wrong account is a real privacy problem for organisation owners.

In MyOrgVisitorPresenter, loadCache reads from aCache with CACHE_KEY, and the background job that saves the first page writes under the same CACHE_KEY. In VisitorMainRecordPresenter, CACHE_KEY is a public static final string. It is built from "exempt/appMapNewListVisitorByOrgid" plus the uid when the class loads, and the existing comment already admits that a later user change keeps the first user's key. The MyOrgVisitorPresenter constant probably has the same problem. Whichever user is current at class load fixes the key for the rest of the process. After a logout and a new login, the second account reads the first account's entry.

The fix I want is to build the key at each read and write from UserRepository.getInstance().getUid(). I'll add a small private cacheKey() in both presenters and route loadCache, the record-list cache read and both aCache.put calls through it. I could clear the cache on logout instead, but that would throw away a returning user's own cached page. It also depends on every logout path remembering to do it. Keying by the live uid keeps each account's cache separate with no teardown. I'm keeping the public CACHE_KEY in VisitorMainRecordPresenter because something outside the class may still reference it; that needs a look. I'll rewrite its comment so it no longer claims the presenter uses it.

The write happens on a ThreadUtils background thread after the response arrives, so the uid is read when the put runs, not when the request started. For the test, that means I have to wait until the entry under the first account's key actually exists before logging out. Otherwise the check passes without proving anything.

The test logs in as u1 and answers appMapSelectOrgsByUid with one org. It answers the visitor endpoint with one visitor, 张三, and waits for one item and for the cache entry under u1's key. Then it logs out and logs in as u2, with the visitor endpoint now failing with "网络繁忙". It waits for that toast and asserts that the adapter holds zero items. A small helper finds the MyOrgVisitorFragment inside OrgVistorAndFansActivity and returns its recyclerview.